When the change-password screen first opens, the Next button looks enabled even though nothing has been typed yet. It only turns gray after the user edits a field. It should look inactive from the start, so the screen doesn't invite a tap that can't succeed.

The forgot-password form also needs coverage for submitting with the new password left empty.

In ModifyPWdActivity, the setup code sets the hint text on tv_hint and then attaches the click listener to btnNext. The button's look probably only updates inside checkNext, which runs from the field watchers. So on first display the button keeps whatever background the layout gives it until the user edits something. The simplest fix is to call checkNext once, right after the hint is set. That reuses the same rule that already decides when all fields are filled, rather than hard-coding a gray background in the layout, which could drift from that rule. In wrongInputSendsNothingAndNextNeedsAllFields I'll assert that a freshly set-up activity already shows gray_login_btn through the background helper, before anything is filled.

While I'm in this test class, the forgot-password flow has a gap. Only the account is filled, and no one checks what happens on submit. I want the test to click forgot_submit with the new password blank and expect the toast "请输入新密码". Neither ForgotPwdActivity nor ModifyPWdActivity should be finishing, and the server's stored password for 13800000001 should still be "123456". After that, the existing mismatched-password steps run. Whether ForgotPwdActivity already rejects an empty password this way still needs a look.